The price-range row of the goods filter refers to its two text fields as featRangeFrom and featRangeTo. The item layout now calls the start and end fields featInputStart and featInputEnd, so the binding no longer provides the old names. The row must compile and behave as before against the renamed fields: the same input limits, text watchers, clearing, validation highlighting and tagging.

Right now the binder takes binding.featRangeFrom and binding.featRangeTo. It wraps each one in a WeakEditTextWatcher with a GoodsFilterItemCallback, index 0 for the start field and 1 for the end field. Both get the same filters: a LengthFilter of 8 and a DecimalInputFilter bounded by 99999.99. Both watchers are added to fragment.textWatchers, and then bindRangeInput runs. Once the generated binding exposes featInputStart and featInputEnd, the old references stop compiling. Only the field names need to change. The watcher order, the callback indices, the shared filter array and the list that grows on each bind all stay as they are.

The field references have to change everywhere together. That covers the click listener that clears both fields with setText(null), plus applyRangeInput, refreshInputState, the background updates and the setTag calls in GoodsFilterFragment. If one spot is missed, it either fails to build or, worse, reads the wrong view. I should not swap the start and end mapping, because index 0 must stay on the start field. The tag check in applyRangeInput still needs to read the tags of both new fields, or the programmatic fill done by bindRangeInput would push values into the view model. A quick check should confirm four things: typing in the start field updates the lower bound, the 99999.99 limit still holds, changing the selection clears both fields, and an inverted range still shows the error border.